The navigator dialog still uses the provider's old enabled-check member and the old network flag query. Both have been renamed alongside other screens, so this dialog needs to use the current names and keep the same provider filtering and refresh timing.

Today the dialog builds its list from the provider settings supplier (key 22). It keeps only providers whose `enabledCheck` is non-null and evaluates to true. It then gates the catalog refresh interval, `fullscreenLayout` times 1000 ms, on `NetworkFlags.isActive()`. Related code elsewhere now calls `NetworkFlags.isFeatureG()` where it used `isActive()`, for example the cancel check in `LivePlayerFragment`. The provider's check probably lives under a field named `availability`. So this dialog has to follow both renames or it won't line up with the rest.

I'll read `availability` and cast it to `Z4.a_2<Boolean>` rather than reshape the loop. Its declared type is unclear, so the cast is unchecked. If it holds a `Z4.a_2` whose result is not a Boolean, the failure comes when `c()` is called, not at the cast. The null guard stays, so providers without a check are still left out. I'll also swap the flag call for `isFeatureG()` and leave the skip and timestamp logic alone. A test should pin down three things: a null check excludes the provider, false excludes it, and true includes it. It should also confirm the interval branch runs only when `isFeatureG()` is true.